The trending search list adapter does not compile. It refers to RecyclerView's nested adapter and view holder types with a dollar sign joining the outer and inner class names. Java reads such a name as one top-level class, and none by that name exists, so the import and every use of the type fail. The adapter, and the trending search list that uses it, should build again against androidx RecyclerView, with no change in how rows are created, bound or recycled. Sibling adapters have the same problem and need the same treatment.

RecyclableListAdapter imports androidx.recyclerview.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends the first, and the second appears in the signatures of onBindViewHolder, onCreateViewHolder and onViewRecycled. In Java source a nested class is named with a dot. A dollar sign is just another identifier character, so these names point at classes that do not exist. That breaks the import, the superclass, and each @Override, because nothing in a real supertype matches. The method bodies are fine. They cast to BingTrendingSearchViewHolder, check mItemViewType, inflate only view type 0, and clear state on recycle. Only the type names are wrong.

I will import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder. I could instead import the two nested classes by their dotted names and use them unqualified. The qualified form is the usual androidx style, though, and it matches what I am doing in the sibling adapters: RelatedArticlesSourcesAdapter, TrendingNewsCategoriesAdapter and HistoryAdapter. Those also have their gen.base_module R$layout, R$id and R$string references fixed to R.layout, R.id and R.string. This file uses no R references in the parts I am touching. It does implement ContentProvider$Observer, and I am not sure whether that is a real class with that name or another nested-type reference written the same way, so it still needs a look. The Bing and UCP trending search imports should be checked as well.

Behaviour must stay exactly as it is: the same inflation for type 0, the same null-and-log path for other types, and the same cleanup in onViewRecycled. A test should first show that the module compiles and that each @Override resolves against RecyclerView.Adapter. It should then pin down the existing behaviour. Creating a type-0 holder should return a BingTrendingSearchViewHolder. Binding it should set the term text. Recycling it should leave no listener, text or item behind. Any other view type should return null.